The background-thread accessor on TimeUtils is now a function, getBackgroundThread(), and is no longer a property. Code that still reads TimeUtils.backgroundThread, including the location button in the screen header, no longer builds. Every caller needs to use the new accessor, and the work they queue must behave as before: the same thread, the same ordering of subscribe and unsubscribe, and the same skipping of work once the object is disposed.

HeaderLocationButton posts to TimeUtils.backgroundThread in four places. On attach it subscribes regionListener to YoModel.locationManager.onChange. It queues loadRegionConfig, guarded by isDisposed. It defers controller.searchRequest.onSearch(), again skipping if disposed. In doDispose it removes regionListener. Other call sites across the app, such as TabletScreen, GameLauncher and WindowController, use the same property and move to getBackgroundThread() together, so this file just follows suit. I could keep the old spelling with a local alias or an extension property. That would make this file the odd one out, so I'll call the function directly at each site.

The code comments depend on subscribe and unsubscribe going through one queue so they stay in order. That only holds if getBackgroundThread() hands back the same thread object on every call. I still need to check that it is not rebuilt or swapped out lazily. The isDisposed guards and the return@post exits stay exactly as they are. A test should attach and quickly dispose the button. It should then check that regionListener ends up unsubscribed, and that neither loadRegionConfig nor onSearch runs after disposal.